The approval tests that open the approvals module from the home screen are unreliable. They can build the main screen before the login has answered and press the module before the user's profile has arrived. The module's name can also be matched in the feed below the grid instead of on the grid, or on a page that isn't being shown. When the wrong thing opens, the test carries on with whatever activity started. Opening a module should press the real grid cell, and the test should fail loudly if the approvals screen isn't what opened.

Today `open` in the approval tests calls `home(account)`, then `openModule(main, memberId, R.string.main_center_approvalprocess)`. It hands whatever intent `awaitStarted(main)` returns straight to `Robolectric.buildActivity(ApproveProcessMainAct.class, …)`. Nothing checks that the started intent names `ApproveProcessMainAct`. If the press lands on the wrong element, the test keeps going with a mislabelled activity and fails somewhere far from the cause. Further down, one test already handles the login by hand. It calls `typeLogin("lisi", "123456")`, waits until `server.memberOf` maps the token from `Login_util` to "102", and only then builds `MainActivity`. That is the ordering the grid needs as well, since the grid and the feed both ask with the token.

I see several causes. The main screen may be built before the login has answered. The grid's content probably depends on the profile, because only 张三 (101) leads others and his `GlobalVar.UserInfo.junior` becomes 1 once his profile arrives. The module's label is not unique on screen, because the feed under the grid names modules too. And the grid appears to read a cell's module from the page currently shown, so clicking a cell on a page that isn't current can open a different module.

So I'll pull the login-then-build sequence into a `homeOf(account, memberId)` helper. Both `open` and the pass-notification test will use it, replacing the inline copy. Then I'll write an `openCell` helper that works in four steps:
- It first waits until `UserInfo.member_id` equals the member and `junior == 1` holds exactly when the member is "101".
- It then walks the decor view for `ViewPager`s and keeps only those with no pager inside them. The recursive collector includes the root pager itself, so "more than one" means it nests another pager. This excludes an outer pager that holds the grid and leaves only the grid's own page pagers.
- For each pager with a non-null adapter, it turns through the pages without animation, idles the main looper so the page views exist, and looks for the label with `withText`. It takes the label's parent as the cell and stops as soon as a cell is found.
- It climbs from the cell to the child directly under the pager, reads that child's `ViewPager.LayoutParams.position` by reflection, makes that page current, and then performs the click.

Searching only inside the grid's pagers, rather than the whole window, is what keeps the feed out. A simpler approach would fix the shared `home`/`openModule` helpers in the test base. I'd rather not change those until I've looked at what else depends on them. The reports tests need exactly the same fix, so the same helpers go there too, and merging the copies can come later.

Some edge cases need handling. A pager's adapter may still be null while the grid loads, which is why the whole search runs inside `await` and retries. The label found might not sit directly in the cell, so I rely on its parent being the clickable cell, and that layout assumption is worth watching. The reflective field read depends on the support library keeping `position` on the pager's layout params. Setting the current item after the search is deliberate, because the search loop leaves each pager on whatever page it last visited.

Finally, `open` will assert that `started.getComponent().getClassName()` equals `ApproveProcessMainAct`'s name before building it. That pins the behaviour I actually care about: pressing the approvals cell on the home grid, as the logged-in member, starts the approvals screen and nothing else. The existing assertions about the feed telling 李四 of the pass keep running on the main screen that `homeOf` builds.